The medicine search screen only shows search results. A user who has already ordered medicines has no way to see those orders from here and has to go elsewhere to check on them. Under the results, the screen should list the user's own medicine orders, newest first, with a "My orders" heading. Tapping an order should open its details. If the user has no orders, or the list can't be fetched, neither the heading nor the list should appear, and the search itself should behave as it does today.

Today the search activity finds its search field and results list in findViews. In onCreate it loads a first drug list from whatever the field holds and wires up back navigation, the timer-driven search and the cart. Nothing on this screen knows about the user's orders. The backend already has an order-view endpoint, Const.GET_DRUGS_MY_ORDERS_VIEW, and there is a MyOrdersAdapter in the lab tests adapters that renders OrderDetails rows. Both fit here, so I don't need a new adapter or model.

I'll add a RecyclerView for the orders and a TextView heading, both looked up in findViews by id. I'll also add a getMyOrders method that onCreate calls right after the first getDrugsList. The request is a POST with the same shape the order-view endpoint expects: an "orderview" object holding the user_id from AppPreferences, with no order id, which asks for the whole list rather than one order. I'll rely on the server returning the list newest first and won't re-sort on the client. The layout needs the new views (my_orders_recycler_view, tv_my_orders), and the heading should start hidden. That layout change is in another file and still needs checking.

For the response I'll read the "orderdetails" array, parse it into OrderDetails[] with Gson, and only when the array has entries show the heading, set a LinearLayoutManager and attach MyOrdersAdapter over Arrays.asList. With no orders, nothing is touched, so the hidden heading stays hidden and the list stays empty. A missing key or a malformed body is caught and logged, and the error listener only logs through VolleyLog. Orders are secondary to search, so I don't want a toast or dialog interrupting the user for them.

I could reuse the progress-dialog pattern from getDrugsList, but a second dialog on screen open would flicker and compete with the search dialog. The orders list should load quietly. For the same reason, when the network is unavailable I just return early without showing the no-network message, since the search call already deals with that. The request is tagged with S_TAG and given HIGH priority so it isn't starved behind search requests in the queue.

A few edge cases. If user_id isn't set, the preference read falls back to -1 and the server will probably return an empty list or an error; either way nothing shows. The callback may arrive after the activity is gone. The views are plain field references, so setting visibility on a detached view is harmless. Opening an order's details on tap is up to MyOrdersAdapter, and I should confirm it starts the right details screen from this context.

The tests, which run under Robolectric against a fake backend, should pin down that a user with orders sees the heading and one row per order in server order. A user with none should see neither, so the heading stays hidden and the adapter count is zero. Tapping a row should start the order details activity for that order. The search results list should behave the same with or without orders present.